The SOAP plan job tests have no coverage for ordering a prescription, which is journey J28. A provider with no fax number on file should first be sent to the fax-number request screen. They can then go on anyway, pick a drug, strength, dose and frequency, and get the sig and quantity suggested by the server. The order should then be saved to the plan with the right drug, frequency, dispense count and refills, and appear in the note. Without a test for this, regressions in prescribing can slip through unnoticed.

Today setUp signs in once and then loads three things, each waited on separately: the reference data through GlobalVariables.updateCache, the provider's own profile through HopesClient.getExpertProfile, and the practice's permissions through updatePermissions. Each has its own 15-second wait. That setup is fixed to the default provider. The prescription journey needs a different provider, one who has no fax number yet, so the tests have to be able to do this launch work for any account, not just the one setUp uses.

So I want to pull the launch work into a helper that takes an email. setUp calls it with PROVIDER_EMAIL, and the new test calls it again with "colleague@example.com". The helper passes PROVIDER_PASSWORD to signIn, so I'm assuming that account shares the password in the stub server. That needs checking. I'll start all three loads together and wait on one combined condition, since they don't depend on each other. One thing the old setup skipped is the locale attach that LoadingActivity does before the reference lists load. The drug pickers probably read localized reference data, so I call LocaleHelper.onAttach first to match what the app does at launch. Because the second launch happens after setUp's, whatever the new user loads has to replace the first user's globals cleanly. That is worth watching if the test turns out flaky.

The visit is seeded through the stub's resource endpoint. It is an ended video ChatSession, 5928, owned by Expert 1002, with soap_note_status "none". Opening the transcript and then the SOAP view creates a note, and I wait until it has plans. The first tap on "Order prescription" should start AddFaxRequestActivity. I assert that through nextStarted, after clearing the started screens. A second tap goes through to the form, which pins down that the fax prompt comes once and doesn't block the order.

The form uses pickers that open in childContainer over it. I need a pickRow helper that finds the ListView in that container and taps the row with the given text. Some rows have their own click listeners and others rely on the list's item click, so the helper handles both. It then idles the main looper and waits for the picker to close. Drug search reuses pickFromSearch. The dose form is filled in from the server after a strength is chosen, so I wait for "Capsule" rather than assert it at once.

Edge cases to cover: pressing Next with no medication must keep the form shown and send no plan action. Choosing strength 250 mg although the search result says 500 mg checks that the chosen strength is the one used in the note text, "Amoxicillin 250 mg capsule". Dose 2, twice a day, for 10 days should bring back the sig starting "Take 2 capsule" and a dispense of 40. One press of refillAdd should give one refill.

The test should then confirm the single saved action: type take_medications, drug id 1810, frequency bid, dispense 40, one refill, and the full sig "Take 2 capsule by mouth twice a day". That proves what the server received matches what the form showed.